Notification call sites use the old notifications API: NotificationModel fields with unclear names (messageDialogId, confirmationButtonTextId, iconVawId), a NotificationExtension holder for getting the manager, and property assignment of the view's model. The notifications library now exposes clearer names. The in-app flow helper should use them so it keeps compiling and matches the other notification helpers.

Today showInAppFlowNotification builds a NotificationModel with ids 1 and 2, passing the title resource as messageDialogId, the message resource as messageId, and a 5000 ms duration. It creates a NotificationFeedbackView, assigns the model through the notificationModel property, and reaches the manager through NotificationExtension.notificationManager(activity). The notifications package is moving to clearer names. The title becomes titleResId and the message becomes messageResId. The view's model is set with setNotificationModel. The manager comes from an Activity extension, notificationManager(), which needs its own import.

I keep the call shape the same so behaviour does not change: same ids, same duration, and the same model instance handed to both the view and showNotification. The sibling helper classes get the same mechanical rename. There, confirmation and cancel buttons become positiveTextId, positiveClickListener and negativeTextId, and iconVawId becomes ageRating. A test should check that title and message resources reach the view and that the 5000 ms duration still applies.